When a user who has filed no road reports opens the submitted-reports screen, it shows a blank list instead of the "no records" message. The empty-state view should appear whenever the server returns no complaints, so users aren't left wondering whether loading failed.

Right now, once the reports response is parsed and the adapter is attached, the success path always hides lyNoRecordLy and shows mRecyclerHarpathReportedList. The "complaints" array can come back empty, and roadsResponseModelArrayList stays empty in that case. The user then gets a visible but empty RecyclerView and never sees the empty-state layout. The cause is that both visibility calls are unconditional and never look at the parsed list.

The fix is to base both visibilities on roadsResponseModelArrayList.isEmpty(). When the list is empty, the no-record layout is shown and the list is hidden; otherwise it is the reverse. I keep the recycler setup and the item-click listener as they are, because an empty adapter is harmless. Failure and no-network paths are separate branches that I still need to check. A test should sign in as a user with zero complaints and assert that the no-record view is VISIBLE and the list is GONE. It should also cover a user with reports, where the opposite holds.